Two test classes each spell out how the more-apps catalogue is laid out on the test server: the version file, then an icon and a name file per item under the image path. The layout should live in one place. Then the tests stay in step when it changes, and a new test can serve a catalogue in a single call.

Right now MainActivityTest has its own IMG constant. In setUp it registers VersionAndCount.txt with "9-2", then two icons and two mypackageName.txt files on the CatalogueServer, one by one. MoreAppsTest has its own IMG constant too, plus a private serveCatalogue helper that loops over the items with the colour 0x203040 * i. MainActivityTest uses fixed colours instead, 0x2E7D32 and 0xEF6C00. The colours probably don't matter to the assertions, but that still needs a check before they are unified.

I'll move serveCatalogue onto CatalogueServer as a public moreApps(version, items...), because the server already owns text and image. A shared base class is the other option, but it would tie the two tests together for no reason. Both tests then drop IMG, and MoreAppsTest drops its helper. Its calls keep the same arguments, including the malformed "x-2" and "9" versions, which get served as plain text exactly as before. No new test is needed, since the existing assertions already fix the behaviour.